Several binding and holder classes in the match, statuses and tour modules refer to resources through R$id and R$layout imports. These names do not resolve as Java source, so the modules fail to compile. Resource references should use each module's standard R class, so that the views inflate and bind exactly as before.

Right now ItemTeamStatsFooterBinding imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level classes. It then uses R$layout.item_team_stats_footer in inflate and R$id.footer_text in bind. In Java source, the generated resource class exposes id and layout as nested classes of R. So the compiler probably cannot find these imports. The fix is to import the module's R once and write R.layout and R.id. I could import the nested classes R.id and R.layout on their own instead. But plain R matches how the rest of the code reads, and it needs only one import per file. The behaviour does not change: the views are still inflated detached, still added to the parent only when attachToParent is true, and bind still throws inline when footerText is missing.

The same pattern appears across the project. TeamStatsFooterHolder, ViewMonthBinding, the table footer and header bindings, FragmentGamesBinding, and the status and tour bindings each need the same swap to their own module's R. A build of every affected module is the real test. The footer binding and the holder should still find footer_text by the same id.